In the tree viewer, a hybrid node whose two parents each have it as their only child is drawn with an edge from just one parent. The other parent loses its edge, so the network looks wrong. Also, the padding set aside for leaf labels only ever grows: after a tree with long labels, a tree with short labels keeps the wide margin and is squeezed. Each parent should keep its own group of children and its own edges, and the label padding should fit the tree that is shown now.

The layout works one level at a time. It keeps a map from each layer, a Vector of child nodes, to the parent that owns it. computeNextLayer and drawLayer walk that map. drawLayer sorts the layers by parent x through LayerComparator, assigns left borders, builds a new child Vector for each parent and puts it into newLayerToParent. The map is a Hashtable, and a Vector's equals and hashCode depend on its contents.

That is the cause. Take two parents whose only child is the same hybrid node: their child lists are two different Vectors with equal contents. The second put replaces the first, so one parent drops out of the next level and never gets its edge. The same thing happens whenever two groups end up empty because drawNode was false for every child; all empty Vectors are equal. The current comment says each child list must be complete before it is put, because the hash depends on the contents. That shows how fragile content keys are here.

I will key the maps by object identity with IdentityHashMap. Each parent's Vector is a fresh object, so each parent keeps its own entry even when its list equals another's. The lookups still work. Sorting copies the very key objects out of keySet, and LayerComparator and drawLayer call get with those same objects. I considered keying by parent instead, which would mean turning the map around. Every signature in the chain, and the comparator, would then have to change shape. Swapping the map type keeps the structure and fixes how keys are compared. The parameter types of computeNextLayer and drawLayer, the local maps, the root setup and the LayerComparator field and constructor all have to move to the new type. I'll fix the comment about Hashtable order and about keys hashing by content. The other tree panel, PhyloViewer, has the same map pattern, including its lastLayerToParent field and its own comparator, so it gets the same switch.

For the padding: setPAD assigns PAD from the widest 15 pt leaf label but never resets it first. Since it only takes larger values, a narrower tree inherits the old margin. I'll set PAD to 0 at the start of the tree branch so it is worked out fresh each time. The no-tree path still returns 0 without touching the graphics. I'll update the comment to say PAD is the widest label and the returned padding adds the node size to it; I still need to check the return expression to confirm that wording.

While I'm in setNewDimension: getGraphics returns a new context on each call, and right now it is passed on and never released. I'll keep it in a local, pass it to setPAD, then dispose it. The dispose is guarded because getGraphics can return null when the panel is not displayable. Whether setPAD copes with a null context when a tree is present still needs a look.

Tests should pin down three things. First, a network such as ((((c)#H0),a),((#H0),b)); must draw both hybrid edges, seen as edge-coloured pixels spread well apart horizontally. Second, a tree painted after a deeper or wider one must render the same pixels as when painted alone, which covers state carried over between trees. Third, a single-leaf tree must still draw its root. For this panel, another useful check is that after setNewDimension with a long-label tree and then a short-label tree, the margin matches the short tree.